The house-selection fragment no longer builds against the current house-selection screen and view model. It still reads state and event streams by their old property names, and it matches on event and effect types that have since been renamed or reorganised. I want the fragment brought back in line with the screen and view model as they are now, so the module compiles again. Every event must still lead to the same dialog, toast or navigation as before, and the owned-house and shared-house callbacks must not trade places.

Right now the fragment renders the screen inside AppTheme with named arguments: uiState from viewModel.uiState, and callbacks for refresh, setting the current home, opening a house, setting the default home, viewing a house and stopping viewing. In a repeat-on-lifecycle block it launches two coroutines. One collects viewModel.uiEventChannel and matches AddStorageAction cases to the error and no-homes dialogs. The other collects viewModel.events and matches TelviRexEffect cases to the house list, the premium sheet, billing, navigating up and a toast. All of these names are now out of step with what the screen and view model expose, so the fragment fails to compile.

The fix is to rewire the fragment without changing what it does. State and streams are reached through getUiState(), getUiEvents() and getEvents(). The screen function is called through TelviRexScreenKt with positional arguments, followed by currentComposer and 0, and the fragment needs the currentComposer import. I considered keeping named arguments for readability. I'm going with the form the preview callers already use, so every caller reaches the screen the same way.

Positional arguments bring a real hazard. The existing comment already warns that onSetDefaultHome selects a shared house and onSetCurrentHome selects an owned one. Both take a String, so if the two were swapped the compiler would accept it and the wrong flag would be stored. I'll put selectOwnedHouse in the third slot and selectSharedHouse in the fifth, matching the old named order. I'll give each lambda after the refresh one an explicit parameter type: String, House, String, String and ShareHome. That way a slot that takes a house or a share can't be filled wrongly. I still need to check the screen's declared parameter order once more against this.

For the UI events, ProfileUpdated and DownloadImage become TelviRexUiEvent cases that keep their handlers. The old DismissMessage becomes ShareLoadFailed, which still carries houseViewing into showHouseViewingError. For effects, the mapping moves to HomeRoute. CreateHouse opens the house list, Paywall opens the premium sheet with 3, SelectHouse launches billing, HouseSelected navigates up, and Message shows a toast with effect.message. OpenHouseList used to be an is check and is now a plain equality match, which assumes CreateHouse is an object. I should confirm that, and confirm that the when is still exhaustive over HomeRoute and TelviRexUiEvent so no case drops silently. The two separate launch blocks stay as they are, because a single sequential collect would block the second stream.

A test should pin the routing. Each UI event should reach its dialog, with ShareLoadFailed passing its houseViewing through. Each route should reach its action, and Paywall should still navigate with 3. Another test should check that the current-home callback routes to selectOwnedHouse and the default-home callback to selectSharedHouse, so a reordering of arguments gets caught.